The label manager exposes its "label changed" notifications through a field whose type has an opaque name and a single-letter trigger method, while related classes (opened labels, operational control, the other label manager, the template screen) each use a different notifier type for the same job. Listeners therefore have to know several unrelated APIs for one pattern, and the code is hard to read. Label-change notifications should go through the same common event type and readably named post operation used elsewhere, with the same event codes, payloads and timing as today, so existing subscribers see no difference.

Right now `LabelsManager` declares `piLabelChanged` as an `xa` and fires it with `a(...)` in about a dozen places: after opening a label (`WhatLabelOpened` plus the result of `getRecentOpened()`), after closing or rebuilding the list (`WhatLabelList`), on delete (`WhatLabelDeleted`, sometimes with the removed item and sometimes with nothing), on add and update (`WhatLabelAdded`/`WhatLabelUpdated` with the `LabelInfo`), and at the end of cloud sync (`WhatLabelsFinished`, `WhatLabelFaild`). Several of these go through the static `sLocalLabels.piLabelChanged` rather than the instance field. Nothing about the behaviour is wrong; the problem is that `xa.a` says nothing to a reader, and the neighbouring classes each use yet another notifier type for the same publish/subscribe role.

The rest of the codebase is converging on one `EventDispatcher` type with a `post` method, so the plan is to switch this field to `EventDispatcher` and replace every `a(...)` trigger with `post(...)`. I prefer that to keeping `xa` and adding a readable alias, because that would still leave subscribers dealing with a separate type here. I also prefer it to renaming `xa` in place: the other notifier types would then stay separate, and the goal is one type everyone subscribes to.

The dispatcher has to accept both shapes used here: a bare event code, and a code plus one object payload, which can be a `String` or a `LabelInfo`. I need to confirm that `post` has both overloads and that a null payload is fine, since `getRecentOpened()` can return null when no recent file exists. The bigger question is timing. If `xa.a` delivered synchronously and `post` defers to a handler, or the other way round, ordering would shift. In `updateLabel`-style code, `WhatLabelUpdated` goes out before `saveLabelInfos()` and before the conditional `WhatLabelOpened`. In the delete path the event precedes the save. I need to check that `post` keeps the delivery semantics `xa.a` had and does not drop duplicate events. The opened-labels class used a "pending" event type, which hints that some variants coalesced.

I keep every event code and every payload exactly as it is, including the spot in the cleanup loop that posts `WhatLabelDeleted` with no item. Changing payloads is a separate concern. The `xa` import goes away, so I have to make sure nothing else in the file still refers to `xa`, and that the other `com.syrovia.common` imports stay untouched.

Outside this file, every place that registers or unregisters a listener on `piLabelChanged`, whether on an instance or on `sLocalLabels`, probably used `xa`'s own registration method. Those call sites need a look and may need renaming to the dispatcher's API. Listener interfaces that were typed against `xa` may also need adjusting. The other managers are switching in parallel, so a listener that subscribes to several of them should end up using one API.

A test should subscribe to `piLabelChanged` and drive each path, checking that the listener gets the same code and payload as before. Adding a label should yield `WhatLabelAdded` with that `LabelInfo`. Deleting by key should yield `WhatLabelDeleted` with the removed item. A failed or empty cloud sync should yield `WhatLabelFaild` or `WhatLabelsFinished`. Updating the most recently opened label should yield `WhatLabelUpdated` followed by `WhatLabelOpened`, in that order. The test should also check that, when the recent-opened value is unchanged, no `WhatLabelOpened` is posted.